Several Robolectric tests check a toast by comparing it with the latest toast's text. When another toast appears after the one under test, the test fails even though the expected message was shown. The tests should pass whenever the expected toast was shown at any point.

In AddressBookTreeTest, the test that reopens the book waits until "办公室" and "共4人" are present. It then asserts that ShadowToast.getTextOfLatestToast() equals "服务器错误(503)". That check is tied to ordering. If anything toasts after the 503 error, such as a later load, a retry, or the toast from a successful refresh, the latest toast is no longer the error and the test fails, although the error was really shown. ShadowToast.showedToast(text) checks whether that text was shown at any time. That is the behaviour the test actually cares about, so I switch to assertTrue with showedToast and import assertTrue.

assertEquals is probably still used for other assertions in the class, so I keep its import. The same pattern exists in other tests that assert on toasts, and they should change the same way. Where a test waits on a server request and then settles before checking a toast, it can wait on the toast itself instead. The looser check no longer catches a toast showing up in the wrong order. For these tests that is acceptable, because they only assert that the user saw the message.